The illegal-word checks in CheckUtil only reject input when the whole string matches the forbidden-character pattern. An input that merely contains a forbidden character alongside normal text passes. Any occurrence of a forbidden character anywhere in the string should cause rejection.

Both illegal-character checks in CheckUtil return true early in test mode. Otherwise they return the negation of str.matches(...) against ILLEAGE_WORD_REGEXT or ILLEAGE_WORD_REG. String.matches anchors the regex to the entire input. So unless the pattern itself is written to consume the whole string, something like "abc<def" matches nothing as a whole and is accepted. What these checks intend is "contains an illegal character", which is a search, not a full match. I switch both to Pattern.compile(...).matcher(str).find().

I could instead wrap each constant in ".*(...).*". But that changes the constants, which other code may probably reference, and it breaks on multiline input because "." does not match newlines by default. find() avoids both problems. Compiling on every call is wasteful. Caching a static Pattern would be better, but the behaviour is what matters here.

One edge case is a pattern that can match the empty string. With find() that would reject every input, so I still need to look at the constant definitions. Tests should check three things. A string with one illegal character in the middle is rejected. A clean string is accepted. Test mode still returns true.